Poll editing only has test coverage for creating a new poll. Nothing checks what happens when an author opens their own existing poll from its menu and edits the answers. A rename that quietly becomes a new answer, a removed answer that stays on the server, or a caller handed a stale poll would all go unnoticed. I want a test against the test server that edits an existing poll and confirms the server ends up with exactly the edited answers and that the caller receives the stored poll.

The existing test in this class creates a poll through the editor and reads it back from the server. The path where an author edits a poll they already own is probably different. The editor starts from a `PollAttachment` wrapping a fetched `Poll`, and on save it has to send renames, removals and additions as one update. Nothing pins that down today. I only need a new test, and no production code has to change.

I'll sign in as user 2 and fetch poll 1 with `GetPoll`. I'll build the fragment the same way the menu does, through `PollEditorBuilder.create(new PollAttachment(poll), "poll")`, and host it in a Robolectric `AppCompatActivity`. Then I work the real views. I set the first option's text to "Lake", click the remove button on the second option, press `poll_add_option`, and type "Forest" into the new row. I save through the toolbar menu's `save` item, because that is the path a user takes.

Saving goes to the server off the main thread. So I idle the main looper in a bounded loop, 200 iterations with a 25 ms sleep each, until `resultCode()` turns `RESULT_OK`. A single idle call would be racy.

I assert on the stored poll, not the editor's state. The fixture poll probably starts with two answers, so the stored poll should have exactly 2 options. The renamed answer must keep id 1, which shows it was updated in place and not recreated. Its text must be "Lake" and the second answer's text must be "Forest". Finally, the `PollAttachment` returned in the "poll" extra must equal the poll stored on the server, so callers aren't handed a stale copy.